Opening-hours data breaks on serialization whenever a day has no hours. A CoreOpeningHours can leave week, saturday or sunday unset, for example a shop that is closed on Sundays. Encoding such a value fails, and so does decoding a payload that carries an explicit null for one of those fields. We want each of the three time ranges to round-trip as null, in both directions. When a range is present it should encode and decode exactly as it does today. This matters because real opening-hours data often leaves days empty.

CoreOpeningHoursSerializer handles three elements, week, saturday and sunday, at indices 0, 1 and 2. In both decode paths it calls decodeSerializableElement with CoreTimeRangeSerializer.INSTANCE. The sequential path reads all three in order and sets the mask to 7. The indexed loop sets bit 1, 2 or 4 for each index it sees and passes the previous object back in. The encoder calls encodeSerializableElement with the same bare INSTANCE on value.week, value.saturday and value.sunday, then calls endStructure.

The problem is that CoreTimeRangeSerializer.INSTANCE is a non-null serializer. When a field holds null, the encoder hands null to a serializer that probably expects a real CoreTimeRange. On the read side, a null token in the input is handed to the range serializer, which probably tries to begin a structure and fails. The fields themselves can apparently be null, since the casts and the null initial values in the sequential path already allow it. Only the serializer choice fails to express that.

The fix is to wrap the element serializer with NullableSerializers.nullable(CoreTimeRangeSerializer.INSTANCE) at every call site: the three sequential reads, the three indexed reads, and the three writes. That wrapper writes or reads an explicit null marker and otherwise delegates to the inner serializer, so non-null ranges keep their current form.

I am not considering skipping null elements on encode. That would make the field optional rather than nullable, and it would need default handling in the constructor path that builds CoreOpeningHours from the mask. Keeping every element present and only allowing null leaves the mask logic untouched. In sequential mode the mask stays 7, and in indexed mode a null value still sets its bit, so a field explicitly sent as null counts as seen.

The descriptor may also need attention. If the element descriptors are built from the plain CoreTimeRange descriptor, they may not report those elements as nullable. Formats that consult the descriptor for nullability could then disagree with what the serializer does. I need to check where CoreOpeningHoursSerializer.descriptor is built and probably make its element descriptors nullable to match. Creating the wrapper on every call is a small cost. A cached instance would be tidier, but I will keep the change local for now. A separate question is whether the nullable wrapper handles a non-null previous value on a repeated index the same way the inner serializer did. It most likely just decodes fresh. That matches what the indexed loop already expects, since it passes the previous value in only as a hint.

Tests should round-trip an instance where all three ranges are set and confirm the output matches the current format. They should also round-trip instances with each of week, saturday and sunday null in turn, plus all three null. One test should decode input that has an explicit null at each index, in shuffled order, and check that the result carries null and not an exception. Another should check that a present range next to null ones decodes to the same values.